The converter that turns raw modem samples into protos stores the wrong value for the dual-SIM status. This affects the device sample's apnProtocol field and the band sample's mode field. Both are read as the wrong kind of enum and passed through the wrong mapping, so the number written to the proto does not match what the field means. Both fields should be read as dual-SIM mode values and stored through the dual-SIM status mapping that already exists. Unknown numbers should still fall back to the unrecognized value, so downstream metrics report correct dual-SIM states.

Today, when bit 0x00000008 is set on a device sample, the code treats deviceSample.apnProtocol as a ModeKind and runs it through ModemMetricsConverter.dsdsStatus. It then casts the result to DualSimMode and stores that number. The band sample branch does the same with bandSample.mode under its own 0x00000008 bit. The device branch comment says the stored value is the mapped number, not the source int, so the choice of source enum and mapping decides what lands in the proto. The source ints are really dual-SIM mode numbers, and the mapping that fits them is ModemMetricsConverter.dsdsStatusConverter, which yields a KindMapping. The current path reads them as ModeKind and so maps them to the wrong values.

The fix is to decode with DualSimMode.forNumber, apply dsdsStatusConverter, and cast the result to KindMapping, in both branches. The mapping function is held as a raw Function, so the cast has to match what the converter really returns; I still need to confirm that it returns KindMapping for every input. I'll keep the existing null check from forNumber, which substitutes UNRECOGNIZED. It now becomes DualSimMode.UNRECOGNIZED, so an unknown int still goes through the converter and doesn't crash. The copy-on-write handling and the code that writes the mapped number into the builder stay the same. I should still check that this write works on a KindMapping value. The comments in both places need updating so they name the right enums and converter.

A test should set a known dual-SIM mode number on a device sample's apnProtocol and on a band sample's mode. It should check that the stored number equals what dsdsStatusConverter gives for that DualSimMode. It should also feed an out-of-range int and check that it goes through the UNRECOGNIZED fallback. Finally, with the 0x00000008 bit clear, neither field should be set.